When the search box is empty, the search screen lists saved places first, but its "Home" shortcut shows the current navigation destination instead of the saved home. So "Home" points at wherever the driver last navigated, or vanishes when no destination is set, even though a home exists. The menu's Home row has the same fault. Both should show the saved home place so that tapping Home goes home.

With an empty query, SearchScreen builds its shortcuts from NavigationController.getDestination() for the Home entry, getWork() for Work, and getFavorites() after them. A home shortcut built from the destination is simply the wrong field. The Home entry then mirrors the active destination, and filterNotNull drops it when no destination is set. The menu's Home row reads the same getter, so I am switching both to NavigationController.getHome(). A null home should still drop the entry, and the order stays home, work, favorites, then other points. Dedup keeps the first copy, so saved entries still win over matching points.

In the same screen, the search coroutine is launched by passing new PlaceSearch3(this, q, null) straight to BuildersKt.launch as the block. I am reworking PlaceSearch3 to take only the screen and the query and to expose a run(scope, continuation) method. The launch then passes a Function2 lambda that builds it and calls run. ToastAction and SelectionHandler get the same lambda form for their loaders, which keeps the launch sites consistent. Other call sites that construct PlaceSearch3 the old way still need a look. So do the work getters, whose names differ across screens (getWork, getWorkPlace, workPlace), in case one of them has the same mix-up.

A test should set a home and a different destination, then check that the first empty-query entry is "home" holding the home place. With no home set, the list should start at Work or the favorites. A search should still set loading, invalidate, and then show results.